The multi-recharge screen no longer builds against the app's current networking layer and data models. The API service and the recharge row model have been reworked: request fields are renamed, some endpoints take their parameters individually instead of a shared wrapper object, and several offer and balance calls now use different endpoints. Other screens have already been moved over. This screen still calls the old methods and properties, so the build breaks. It needs to work again against the current interface: loading retailer choices, denomination offers, recharge offers and stock balance, and adding and removing rows, all with the same behaviour as before.

Right now the screen builds a `CommonData` object for two calls: `getRetailerChoiceData` and `getDenoOffers`. The object holds the session token, language code, retailer code, device id and the retailer's iTopUp number. The screen also calls `getItopUpOffers(request)` for recharge offers and `getStockBalance(data)` to refresh the stock balance. When it rebalances the dynamic recharge rows, it sets `removeEnable` on each one. All of these are written against an older version of the service and row model. Other screens in the project are already being moved to the renamed request fields and to extension-style helpers like `getColorFromAttr` and `color`. This screen still points at the old names, and that is why it no longer compiles.

The fix is to call what the service exposes now. Retailer choice data goes through `GetRetailerChoiceData`. Denomination offers go through `getDenoOffers`, but with the values passed one by one. Recharge offers use `getRechargeOffersV2`. The balance refresh uses `getRetailerCurrentBalance`. The `request` and `data` objects that the last two receive are built the same way as before. I could keep a local wrapper and adapt it to the new signatures, but that would only add a layer between this screen and the real interface. Matching the other screens keeps the code base consistent.

The real risk is argument order. The new calls take plain strings in positional order: session token, retailer code, language code, device id. The old `CommonData` put the language code before the retailer code. If I swap two strings, it still compiles, but the server receives wrong values. So I will check each call against the interface declaration. I could also use named arguments if the signatures allow it. The new calls also stop sending `retaileriTopUpNo`. That follows from the new signatures, but the backend contract still needs a look to be sure nothing depends on that value.

The row model now exposes the flag as `isRemoveEnable`. The logic stays the same. When there is more than one row, every row becomes removable and the last one gets `addNewEnable`. When only one row is left, it is not removable and `addNewEnable` stays true. The error strings passed to `safeApiCall` and the null handling are unchanged.

Tests should check the values sent in each of the four requests, in the right parameter positions. They should also check that a successful balance reply still updates `stockBalance` and the pay button. Finally, they should cover the remove/add flags: with one row, with several rows, and after removing down to one.